The generated Realm proxy classes under io/realm expect every model to provide per-field accessor methods that they can override. The harmony model (CNPVHarmonyModel) and its sibling models do not provide them, so the proxies cannot bind to the models and the Realm-backed database layer for voice, reverb, EQ, mic presets and songs does not work. Each model should expose exactly the accessors the proxies expect, with matching names and types. An unmanaged model must still read and write its own fields, and a managed proxy must be able to redirect those reads and writes to storage.

Realm's bytecode transformer normally adds a `realmGet$field`/`realmSet$field` pair to every model and rewrites field access to go through them. The proxies in io/realm are written against those methods and override them. In this build the models probably never receive them, so the proxies have nothing to override. CNPVHarmonyModel holds plain properties (id, order, name, name_jp, descriptKey, iconID, the vocal harmony and effect flags and levels, vhbalanceEnabled, revDepthMic) with no accessor layer.

I'll write the accessor pairs by hand in each model and declare them `open`, so the proxy subclasses can override them. For an unmanaged instance, the base implementation simply reads or writes the backing field. I could make the fields public and have the proxies touch them directly, but the proxies are already coded against the method contract, and a field cannot be overridden anyway. Each accessor has to match the proxy's expectations exactly. That means the `$` naming, the underscore in name_jp, and the nullability: iconID, name, name_jp and descriptKey are `String?` in this model, while several sibling models use non-null `String`. If a signature differs, it probably won't override and the proxy won't compile. The same work applies to CNPReverbModel, CNPMEQModel, CNPMicPresetModel, CNPVIconModel, CNPSongModel and the other models. In the reverb model I'll also make the primary key private, since its setter is now reachable only through these accessors.

A test should check that the io/realm proxies compile against these signatures. It should also write and read back every field of a managed harmony object, including null strings, and confirm that an unmanaged instance's `realmGet$` values match what its constructor set.